The library's sorted list callback always defers RecyclerView adapter notifications by posting them to the main looper, even when SortedList calls back on the main thread. In that case the adapter is told about an insert, removal, move or change only after the current work has finished. For that short window the list data and the adapter's view of it disagree, which can cause wrong positions or inconsistency errors. When the callback is already on the main thread, the adapter should be notified immediately. Off-thread callbacks should still be handed to the main thread.

Right now onChanged, onInserted, onRemoved and onMoved each wrap their adapter call in a Runnable and pass it to mainThreadHandler.post whenever adapter is non-null. That is correct when SortedList fires off a background thread. On the main thread, though, it turns a synchronous notification into a deferred one. If the UI thread adds to the list and then reads or lays out in the same pass, the adapter has not yet heard about the change. Several posted notifications can also stack up behind later main-thread work.

I'll add a small private helper that compares Looper.myLooper() with Looper.getMainLooper(). If they match, it runs the Runnable inline. Otherwise it posts to mainThreadHandler as before. All four callbacks route through it. Putting the check in one place keeps the callbacks identical and avoids copying the looper test four times. The Runnables capture final position and count values, so inline execution behaves the same way, only sooner. The count == 1 branch in onChanged is unchanged. I'll reword its comment so it says notifications are either run on or posted to the main looper. Note that onChanged, onInserted, onRemoved and onMoved still post nothing when adapter is null. Anything the pagerAdapter fields do is outside this change.

A test should pin down two things. A callback invoked on the main thread must reach the adapter before the method returns, without draining the looper. A callback from a background thread must not touch the adapter until the main looper processes the posted message, for example under Robolectric with a paused looper.